The library's view lookups go through a hand-kept ResourceIds class instead of the generated R ids. That list can drift from the layouts and break lookups. Every app screen, base class and test should look views up by the library's real generated resource ids.

YunDanActivity currently finds its ViewPager and TabPageIndicator through ResourceIds.id.pager and ResourceIds.id.indicator. Those constants are a separate copy of ids that the build already generates in the library's R class. The base classes, including BaseTopTabFragActivity, BaseActivity and BaseFragmentActivity, are moving to com.sollatro.lib.R. Once they do, this activity should use the same ids, so that the view it gets is the one the base class has already wired to the adapter.

This file already imports the app's own com.sollatro.navsiji.android.R. Importing the library R as well would clash on the simple name. So here I fully qualify com.sollatro.lib.R.id.pager and com.sollatro.lib.R.id.indicator and drop the ResourceIds import, as the tests do. The library base classes have no such clash and can import it directly. Other callers of ResourceIds, including OrdersTest and HomeTest, need the same switch before that class can go. A test should open YunDanActivity and check that pager and indicator are not null and that paging calls the listener.